The test class's setup resets two static hooks, the Lottie task executor and the AppRate singleton, with no note on why. A future reader could easily drop either reset. The AppRate import also sits out of order among the other imports. Tidy both so the setup stays understood and kept.

In reset(), the test class currently clears MyApplication.isConnected and AdManager.clickCount. It then points LottieTask.EXECUTOR at an executor that runs tasks inline, and nulls the static "singleton" field on AppRate through ReflectionHelpers. The last two lines are not obvious. The inline executor exists because the animation loads while the screen starts. Clearing the singleton exists because AppRate keeps launch counts across tests, and each test should count its own launches. Without a comment, someone could strip these as noise and bring back order-dependent failures. A short comment above those two lines is the right fix. Moving them into helper methods would spread a small setup over more code for no gain.

The hotchemi.android.rate.AppRate import currently sits between the robolectric and java imports. It belongs alphabetically after helpers.AdManager and before the org.junit block, so I move it there. This changes no behaviour. No test logic changes, and the existing tests should still run as before.